When no last known location exists, the location getter asks the provider for live updates and never cancels that request. With GPS indoors and no fix, the provider keeps running indefinitely. The request should give up after a bounded wait, so the provider isn't left running.

When no last fix is available, LocationGetter calls locationManager.requestLocationUpdates on the chosen provider with a zero interval and distance. The comment there notes that updates arrive on the calling thread's Looper, so this runs on a Looper thread such as the main thread. Nothing in this path ever removes the listener if no location arrives. Indoors, GPS may never produce a fix, so the request, and with it the provider, stays active for the life of the process. Whether the listener removes itself once a fix arrives needs a look.

Because the code already runs on a Looper thread, I can post a delayed removeUpdates(locationListener) with a Handler created there. A 120-second wait is generous for a fix. If a fix did arrive and the listener was already removed, calling removeUpdates again does nothing, so I need no extra state or cancellation. A test under Robolectric should grant fine location, enable GPS, trigger collection, wait until exactly one GPS listener is registered, then advance the main looper past the wait and assert that the listener list is empty.